The add-rent-flat screen has several problems that lead to wrong or duplicate listings. First, Next only checks the text fields, so a listing can be sent with no state, city or locality chosen. Second, choosing a state asks for cities by the spinner position plus one, which breaks as soon as the server's state ids are not 1, 2, 3 in list order. Third, a late network reply after the user leaves the screen can crash it. Fourth, tapping Next twice can post the same listing twice. All four should be fixed. The other add-listing screens need the same fixes.

Today the Next handler in AddRentFlatFragment requires the eight text fields to be non-empty and then goes on to read the checkboxes and create the listing. The state, city and locality spinners are never looked at. Those spinners are filled from network calls, and an empty response leaves a spinner empty. So a user can submit while a spinner has nothing selected, and getParams then works from whatever it finds. I want the same condition to also require that jsState, jsCity and jsLocality each have a non-null selected item. Checking getSelectedItem for null is the simplest way to say "something is actually chosen." It also covers the case where the chain stopped because an upstream list came back empty.

The state listener computes stateId as getSelectedItemPosition() plus one. That quietly assumes the server returns states ordered with ids starting at 1. The fragment already keeps spinnerStateId in step with the displayed names, so the correct value is the entry at the selected position, parsed as an int. I could change the server contract or sort the list, but the ids are already in hand, so reading them is the smallest fix. It is worth checking whether the city listener has the same position-plus-one habit when it fetches localities. I'd rather look than assume it is already correct. One thing to keep in mind is that Integer.parseInt will throw if an id is not numeric. The parse step probably stores the ids as strings, but I have not confirmed that the server always sends digits.

The Volley callbacks for states, cities and localities, and both the success and error listeners of the add-listing request, run whenever the reply arrives. If the fragment has been detached by then, getActivity() is null. Building an adapter or a Toast against it then fails. In each listener I return early when getActivity() is null. In the three list fetches the check goes right after pDialog.dismiss(), so the dialog is still closed; I can't hoist it above Log and dismiss there without leaving the dialog up. In the add-listing success and error listeners the check comes first, ahead of pDialog.hide(). That means a reply after detach leaves that dialog alone, which is acceptable since its screen is gone.

For the double post, createListing disables jbNext just before the request is queued. Both the success and error listeners turn it back on once they know the fragment is still attached. I prefer this to a boolean in-flight flag because the disabled button also shows the user that something is happening. Both paths must re-enable the button. Otherwise a failed post would leave the user stuck. If the fragment detaches mid-request, the button stays disabled, but that view is gone anyway. One question is whether Volley's retry policy can deliver both an error and a success. In practice it delivers one, so a single re-enable in each listener is enough.

The same four issues exist in AddRentPGFragment, AddSellFlatFragment and AddSellShopFragment, and probably in the other add screens too. Each should get the matching validation, the spinnerStateId lookup and the detach guards, so the screens behave the same. The comments describing the old position-plus-one assumption and the text-only validation need updating so they don't contradict the code.

For tests, a few behaviours should be pinned down. With all text filled but an empty locality list, Next must not call createListing. Selecting a state whose id is, say, 7 at position 0 must request cities for 7. A state-list reply delivered after detach must not throw. While a post is in flight jbNext must be disabled, and it must be enabled again after either a success or an error response.